Two test classes, FavouritesCompareTest and SearchJobsTest, each carry the same inline block that opens a ServerSocket on port 0, reads its port and closes it, to get a loopback address nobody listens on. The logic should live in one shared test helper, so both tests stay consistent and future tests can reuse it.

Today FavouritesCompareTest and SearchJobsTest each declare an int port, open a ServerSocket on port 0 in a try-with-resources, copy getLocalPort() out and let the socket close. The result is a port that was free a moment ago and is now unbound. They use it to build an "http://127.0.0.1:" URL that should fail to connect. The two copies are identical, and both classes already lean on TestServer for other shared setup, so TestServer is the natural home.

I'll add a static closedPort() there that throws IOException, with the same try-with-resources body. Then each call site shrinks to a single line, and each test class drops its ServerSocket import. The helper keeps the existing small race, since another process could bind the port after it is closed. That's acceptable for tests, and a fixed port number would be worse. I don't need a new test. The existing toast and no-old-rows assertions in both tests should still pass unchanged.